Several activities compare the server's errcode against a bare literal 100 to mean success. They also wrap the network-availability check in an if statement whose body is empty. Promotion2Activity copies its bundle with a hand-written iterator loop. This is a cleanup pass to make the code read cleanly and stop static-analysis warnings. The success code should have one named value shared across the app. Dead conditionals and verbose loops should be simplified. Behaviour must stay the same.

In Promotion2Activity, onCreate copies the "map" bundle into a HashMap by pulling an Iterator out of bundle.keySet() and looping with hasNext/next. That is just a for-each over the key set, so I'll write it that way. The Iterator and Set imports then go unused and can be dropped. In the task's onPreExecute, the result of AsynTaskIsNet.isNetworkAvailable(this activity, this) is negated inside an if with an empty body. The call is probably there for its side effect, since it receives the task itself. So I keep the call as a plain statement and drop the empty branch. Whatever the method does with the task stays as it is.

The success check in onPostExecute compares baseBean.getErrcode() to 100. The same literal appears in LoginActivity, RegisterActivity and UserActivity. I'd rather name it once than repeat a magic number. I'll add a NET_OK value of 100 in the constant package and import Constant wherever the check appears. A local static field per activity would just copy the literal around. Other codes, such as the errcode == 1 branch in UserActivity, stay literal for now. Any activities I haven't touched yet still need a look for leftover 100s.

Nothing here should change runtime results. Constant.NET_OK must equal 100 exactly. A test should check that an errcode of 100 still reaches the order-success branch and that other codes do not. It should also check that every bundle key is copied into the map.